After tapping "Update now", the progress dialog sometimes stops following the download. It can sit at a frozen percentage, fail to close when the download finishes, or show 0 % when no download is running at all. Closing one update dialog can also leave the app thinking no dialog is shown while another one still is. The progress dialog should always track the download that is actually running, reach 100 % and close by itself. If nothing is downloading, it should not appear. Closing a dialog should only reset the "dialog shown" state when that dialog is the one shown.

In onCreate, the progress case reads the saved DownloadInfo and calls onProgress with a total of 0 when the info is missing. It then registers itself with the UpdateManager under the constant TAG. In onDestroy, every shown dialog unregisters TAG, calls Util.saveDialogVisible(false) and resets UpdateMonitor's show-dialog id to 0. The problem comes from the moment the first dialog's positive button is pressed. The old dialog is finishing while a new progress dialog is created, and the old dialog's onDestroy can run after the new one has registered. It then removes the new dialog's observer, because both use the same key, and it wipes the visible flag and dialog id that now belong to the new dialog.

I want each progress dialog to register under its own key. The activity's toString() is unique per instance and costs nothing, so I use that, and onDestroy unregisters the same key. This way an instance only ever removes its own listener. I could instead unregister only when the registered observer is this instance, but that would need a new lookup in UpdateManager. A per-instance key keeps the manager unchanged. For the shared state, I keep the incoming EXTRA_TYPE in a new field, mType. onDestroy then clears the visible flag and the id only if getShowDialogId() still equals mType. That assumes whoever shows a dialog stores its type as the id, which I should confirm in UpdateMonitor.

If the progress dialog opens while the DownloadInfo is missing or its state is not 2, which is probably "downloading", there is nothing to follow. A 0 % bar would just hang, so the dialog should finish and return before registering. Since mShown is probably still false at that point, onDestroy skips the cleanup, but I need to check where mShown is set.

The test should serve the APK slowly from a local server. It clicks "Update now" and asserts that exactly one activity remains, titled with the downloading string. It should then see that dialog reach the end and close itself. Related fixes help make that flow reliable: HttpManager reports a download that breaks off part way as an error, leaving the partial file for a Range resume.